The recipe list fragments name their list adapter `lvfa`. The name is unclear and tells a reader nothing about the variable's role. This applies to the smoothie screen and the dinner screen. The local adapter should get a readable name, used the same way across these fragments, so the code that fills the list is easier to follow. Behaviour should not change.

In the smoothie fragment, the code creates a local `SmoothieAdapter` over `mixedItems`. It then runs a loop: slot 0 and every third slot after it are separator positions, and each separator after slot 0 calls `addSeparatorItem(foodItems.get(0))`. The other slots take the next recipe. After the loop the adapter goes to `lv.setAdapter`. The only problem is the variable name `lvfa`, which is cryptic. The dinner fragment uses the same name for its `DinnerAdapter`, so I am renaming both to `mAdapter` to keep them consistent.

This is a rename of a local variable only. The loop bounds, the use of `totalinArray` and `j`, and the separator logic all stay exactly as they are. `mAdapter` reads like a member field by convention, but it matches the dinner fragment, so I will keep it rather than invent a different name per file. Every use inside the method has to change: the constructor assignment, the separator call and `setAdapter`. The compiler catches any use I miss. No new test is needed beyond the list showing the same rows as before.